The verify-instance and abstract-component actions read the temp directory and CVC3 executable preferences through hard-coded key strings. The preference page and initializer use named constants, one of them misspelled. All code should share one correctly spelled set of names, so the keys cannot silently drift apart.

Right now VerifyInstanceAction reads the temp directory with store.getString("tmpPathPreference") and the CVC3 executable with getString("cvc3Exec"). AbstractComponentAction repeats the "tmpPathPreference" literal twice, once in the main path and once in addGuarantees. The preference page and PreferenceInitializer already write through PreferenceConstants, but the executable key constant is spelled P_CVC3_EXEX. The values happen to match today. Still, a typo in any literal would just return an empty string, with no compile error.

I will fix the constant's name to P_CVC3_EXEC and keep its string value "cvc3Exec", because renaming the value would orphan settings users have already saved. Then I will update every user: the initializer, MainPreferencePage, PreferenceInitializerTest, and both actions, which need the import added. That test checks that the default for P_CVC3_EXEC is "cvc3" and that the temp default sits under java.io.tmpdir. It should keep passing against the renamed constant.